The home host callback interface is named LoadingView, but it has nothing to do with loading. It covers the drawer lock and opening the store detail screens. The name misleads anyone reading LTDHomeActivity or HomeFragment. It should carry a name that matches what it does, with no change in behavior.

The interface in home.callback declares setDrawerEnabled and openStoreDetails. Its own doc comment calls these the callbacks home's host implements. Even so, it is named LoadingView. LTDHomeActivity implements it, and HomeFragment casts its context to it in onAttach and keeps the result as its listener. The name suggests a progress or loading contract, which makes the host-fragment wiring harder to follow. I am renaming the type to HomeListener rather than splitting it or adding a second interface, because its members already form one coherent set of host callbacks. That makes a pure rename the smallest fix.

Every reference has to move together. That means the interface file itself, the import and implements clause on LTDHomeActivity, and HomeFragment's import, field type, cast and the ClassCastException comment in onAttach. Anything else that imports the old name still needs a search. There is nothing new to test. The build compiling, and HomeFragment attaching to LTDHomeActivity without a cast failure, confirm the rename.